The members injectors for SpecialActivity, SearchActivity and similar activities implement an unclear interface, a.g_2, whose inject method is a bare a(...). They should implement Dagger's standard MembersInjector contract with injectMembers, so the injection code is readable and works with normal Dagger usage.

Right now SpecialActivityMembersInjector implements a.g_2<SpecialActivity>. Its static create factory returns that same type, and the injection entry point is a method named a that throws a NullPointerException on a null instance and then fills the activity from specialPresenterProvider. What a.g_2 stands for is unclear. Any caller has to know that a(...) means "inject members", and the type can't be passed anywhere that expects a dagger.MembersInjector.

I'll switch the implemented interface and create's return type to dagger.MembersInjector<SpecialActivity> and rename a to injectMembers, leaving the body alone. Keeping a.g_2 and adding a wrapper would just hide the problem, so I'd rather do the rename directly. The same change goes to the sibling injectors (Search, MeAnswer, Mehelp, Anchorhelp, MyAboutApp, MeCreateLive, MyBinding), and any code that calls .a(...) on these injectors probably needs updating too. A test should check that create returns a MembersInjector, that injectMembers(null) still throws the same NullPointerException, and that a real instance gets its presenter from the provider.